The login screen's network callbacks are typed against `ab` and `ad` from a package called `b`. It is unclear what these names refer to, and they do not match OkHttp's public request and response classes, which the rest of the app is moving to. The login handlers for the first login path and for QQ, Weibo and WeChat should use OkHttp's standard `Request` and `Response` types. The screen should then build against the library's normal API and stay consistent with the other activities that share the same callback. Login behaviour must not change.

In LoginActivity every login path sends a signed PUT to "/users/1" through `ApiClient.putSigned`, passing an anonymous `JsonCallback<Login>`. Each callback overrides `onResponse(boolean, Login, ab, ad)` and hands its arguments to a local `onLoginResult` with the same parameter types. That helper does the real work. For the first path it posts the `Login` to `BusHolder.getBus()`. For the QQ, Weibo and WeChat paths it puts the click listener back on `qqLogin`, `weiboLogin` or `wechatLogin` when the login comes back null. The `ab` and `ad` types come from the `b` imports at the top of the file. It is unclear what they are, and nothing about them shows they are OkHttp's request and response.

Other activities with the same callback pattern are moving to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call`. These include RegisterActivity, PainDetailActivity, LotteryActivity and SolarTermDetailActivity. `JsonCallback`'s abstract `onResponse` probably declares the OkHttp types too. If so, this file's `@Override` methods would stop matching, and the file would not compile once the `b` types are gone. I'll check `JsonCallback` to confirm the exact signature. Either way, LoginActivity has to line up with the rest.

The fix is a straight type swap. I'll replace the two `b` imports with `okhttp3.Request` and `okhttp3.Response`. I'll also change the parameter types in all four `onResponse` overrides and all four `onLoginResult` helpers. The helpers must change in step with the overrides, because the overrides pass `request` and `response` straight through. Changing only the overrides would give a type mismatch on the call. I could fold the helper body into `onResponse` and drop the helper, but that would change the structure of four blocks for no gain. Keeping the helper keeps the change to types only, matching how LotteryActivity and SolarTermDetailActivity handle their `onShareResult` and `handleShareResult` helpers. This file overrides no `onAfter`, so `okhttp3.Call` isn't needed here.

The edge cases are about keeping what already works. The `@Nullable` on `response` stays, since a cached result can arrive without a network response. The null-login branches must still restore each button's listener through the `(View.OnClickListener) activity`, `activity1` and `activity2` casts. Two of the helpers split their parameter list across lines before the closing parenthesis. I'll leave that layout alone and change only the types, to keep the change small. Nothing in the handler bodies reads `request` or `response` beyond passing them along, so no logic changes.

To verify, the file has to compile with every `@Override` resolving against `JsonCallback`. That is the main guarantee. A behavioural test should pin down three things. A non-null `Login` on the first path is posted to the bus. A null `Login` on the QQ, Weibo and WeChat paths puts the listener back on the matching button. `isFromCache` and the nullable response pass through unchanged. I still need to look for any other callers in the project that use the `b` types.